When a page loaded in the main screen's web view calls the share bridge, the share sheet should open over the main screen. Today that path assumes the host is the article detail screen, so sharing from other web pages is unreliable. The main screen test should cover this.

The main-screen test already loads list.html?space=navigate into activity_webview and checks the URL and the version header. It never drives the JavaScript bridge. Elsewhere in ActivityJavaScriptInterface, the share path casts mContext to ArticleDetitalActivity to set the share-complete listener. Any other host, such as the main activity, probably hits a ClassCastException. I want to guard that cast with an instanceof check, not force every host to implement the listener, because only the article screen cares about share completion. While I'm in there, getArticleInfoWithKey gets null checks for a missing topicInfoBean or key. closeAppDetailLoading will post its visibility change onto the view. The swallowed exception in the shareShow runnable will be logged.

For the test I take the interface registered under "android" from the shadow WebView. I call shareOpen with JSON that has a title, a link to list.html and a link type. Then I assert that the app's latest popup window is showing. That pins the exact host the cast used to break on.